On the recharge/withdraw screen there are three problems. When the screen opens without the user's data, recharging and withdrawing can crash instead of going ahead. A withdrawal whose amount plus the service charge is more than the available balance is still let through whenever the balance alone is bigger than the charge. A failed withdrawal shows a "withdrawal succeeded" toast when the server gives no message. Both modes should still submit without user data. Over-balance withdrawals should be refused with the insufficient-balance message. A failure should be reported as a failure.

Today the recharge branch passes userDataData.getUsername() straight to presenter.getOrder. If userDataData was never loaded, that call throws. withdrawLimitTip has the same weakness. Its null check guards only the service-charge branch, so the else branch dereferences userDataData even when it is null. For the recharge I will use the username from User.getLoginData() when userDataData is null, since the same call already takes the bank card number from there. In the limit check I will make the else branch run only when userDataData is not null. With no user data, the local check then returns null and the request goes on to the server to decide. That fits a test expecting the server's own "可用余额不足" refusal when there is no user data. I prefer this to refusing locally, because nothing here knows the balance in that case.

The service-charge branch has a logic slip. Once amount plus charge is over the balance, the check returns null, which means submittable, whenever balance minus charge is positive. That lets an overdraw through exactly in the ordinary case. Both inner branches should return "您的可用余额不足". I will leave the now-redundant inner condition alone and update the method's doc comment to describe the new rule.

In the result handler, the non-success path falls back to "提现成功" when getInfo() is null. The fallback should be "提现失败". Tests should pin three things. A withdrawal of 200 against a balance of 100 with a 1.5 charge is refused locally with "您的可用余额不足". Both modes submit without user data and show the server or payment outcome. No crash occurs in either mode.